The template service's lookup and copy operations are stubs that always return null. Looking a template up by id gives callers nothing, not even an error, and asking for a copy persists nothing. Lookup should return the stored template, or a clear error when the id is unknown. Copying should save the fields as a new template with its own id and return that saved template.

Right now returnCommon and saveCopyTempl in TemplateServiceImpl both just return null, and their javadocs say so. Callers have to null-check, and a copy request silently does nothing. The class already extends BaseServiceImpl over TemplateMapper and TemplateEntity, so I can use getById and save directly rather than writing mapper queries. For the lookup, a missing row becomes CommonResponse.error with the id in the message, and a found row is copied into a TemplateVO with Spring's BeanUtils.copyProperties and wrapped in CommonResponse.success. Field names on the entity and VO probably line up, which is what makes property copying reasonable here instead of hand mapping.

For the copy, the main edge case is the id. If I copied it over, save would collide with or overwrite the source row. So I exclude "id" when copying into a fresh entity, let save assign a new one, then copy the saved entity back into a VO. A test should check that the copy gets a different id, that its fields match the source, that the original row is left intact, and that an unknown id yields an unsuccessful response with no data.